Startup validation of the OIDC settings is only checked for a missing `quarkus.oidc.auth-server-url`. When a server URL is given, discovery is turned off and neither a JWKS path nor an introspection path is set, startup should fail with a clear message. That case needs to be guaranteed.

`StartStopTest` sets an empty `quarkus.oidc.public-key` and expects the "auth-server-url must be configured" failure. It then disables the tenant and expects a clean start. I want a middle step: set `quarkus.oidc.auth-server-url` and `quarkus.oidc.discovery-enabled=false`, and assert that the failure message contains "Either 'jwks-path' or 'introspection-path' properties must be set". Both properties must also be cleared in `clearSettings`, or they leak into other tests.

For that setup to reach the validation, `Config` must read these top-level properties as plain items of the default tenant. Today `read` builds a `taken` set through `names(owner)` for `PARENT` maps and passes it to `segments` to skip keys. That walk recurses into `PARENT` groups, and I don't fully trust it to resolve map keys correctly. Keys are already limited by `(end < rest.length()) == groups`, so I'm dropping `taken` and `names()` and no longer passing `owner` to `read`. What still needs a look is whether a dotted default-tenant item, such as a nested group, could now be read as a named tenant. The test should pin the exact message.